Both request helpers read failed-response error bodies through a helper in OkHttp's internal package. That is not public API and can change or vanish in any OkHttp release, which would leave the networking layer unable to build. Error bodies should be read through public API only, still decoded with the declared charset (UTF-8 by default) and still honouring a BOM.

Today `handleNullableRequest` and `handleRequest` decode the error body by hand. Each opens `body.source()` in a `use` block, picks the charset from `contentType()` with UTF-8 as the fallback, and reads the string with `readBomAsCharset` from `okhttp3.internal`. The behaviour is right, but it depends on an internal helper whose package and signature OkHttp doesn't promise to keep. An OkHttp upgrade could probably break compilation there. The two helpers also repeat the same block.

I'll use `ResponseBody.string()` in both places. It is public and, as I understand it, already does what the hand-written code does: it takes the charset from the content type, defaults to UTF-8, checks for a BOM, and closes the body afterwards. That makes the `use` block redundant, and the existing comment stays accurate. Copying the BOM detection into our own code would also work, but it means keeping up logic OkHttp already ships. The internal import goes away. The blank or missing-body path still falls back to "Something went wrong". Tests should cover a UTF-8 body with a BOM, a body whose content type declares a non-UTF-8 charset, and an empty error body.